In the share menu that openShareMenu shows, the first card in the column takes a dp-sized integer value for one of its settings, but the second card does not. The two cards look inconsistent. The second card should carry the same kind of dp value so both cards in the menu look alike.

This object keeps one nullable State holder per literal used in the share menu UI, each keyed by a long name that records where the literal sits. For the first card there is a State<Int> holder for the integer that .dp is called on, whose result is the card's argument 7, inside the Column within TalvadexCompose. The second card, named Card-1 in these keys, has only String holders, such as the icon one in its Row. It has no Int slot, so its matching argument has no backing literal. Giving Card-1 the same dp value means this object needs a parallel State<Int> holder for it, initialised to null like the others, with the same path except Card-1 in place of Card.

I reuse the same naming pattern and do not share the first card's holder. Each literal position is tracked separately, so the two values could later differ. The Card-1 holder probably also needs a matching default value field and an accessor elsewhere in this object, which I still need to check. The openShareMenu UI itself must pass the dp value to the second card. A check should confirm the second card renders with the expected dp value next to the first.